The TiedCardListModel factory refers to the repository manager through the opaque type `i` imported from `com.jess.arms.b`. This does not match the named `IRepositoryManager` interface from `com.jess.arms.integration`, which the tied-card DI component and the sibling model factories (HCE, NFC, RealName) use. The factory should take and pass that named interface so the pieces type-check together and the wiring stays readable.

Right now TiedCardListModel_Factory holds a `Provider<i>` for the repository manager. It accepts one in its constructor and in `create`, and `newTiedCardListModel` takes an `i` and hands it to the `TiedCardListModel` constructor. The component for the tied-card screen builds this factory by calling `TiedCardListModel_Factory.create` with a provider wired off the AppComponent. That component imports `IRepositoryManager` from `com.jess.arms.integration`. The HCE, NFC and RealName factories are moving to that same interface. I don't know where the name `i` comes from, and it is probably the reason this factory drifts from the rest. I want every factory to speak in the framework's named interface.

The fix is a type change only. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `newTiedCardListModel` argument to `IRepositoryManager`. The bodies stay as they are, including the three-provider shape and the comment about fields staying null until injected. I could instead keep `i` and make the component adapt to it, but that only spreads the unclear name further. I still need to check that `TiedCardListModel`'s constructor itself takes `IRepositoryManager`, or the proxy won't compile. I should also check for other callers of `create` or `newTiedCardListModel`. A compile of the component, plus a check that the presenter receives a model built from the AppComponent's repository manager, would pin this down.